The profile tab's tests cover editing the student profile and the feedback page. Nothing checks the account log-off path. A user can open settings from the profile tab, choose to log off the account, submit, and confirm, but no test proves the whole flow. That means proving the app signs out and sends the user back to the sign-in/registration screen, and that the backend really forgets the account. This flow destroys user data and is hard to check by hand, so we want an end-to-end test that exercises it against the local backend.

Right now the profile tab test class signs in a demo user, opens the "会员" tab, and drives the student profile editor and the feedback screen. The log-off flow starts from the same tab and is never touched. It runs from the settings icon to the settings screen, then to the log-off page, then to a confirmation dialog. A regression anywhere along that chain would go unnoticed. The unit under test is really the sequence of activities and the server call behind them, so a Robolectric test that walks the real UI is the right level.

I'll follow the pattern the existing tests already use. I click a view, read `shadowOf(...).nextStartedActivity`, and build the next activity with `Robolectric.buildActivity(...).setup()`. That gets me from the tab via `iv_setting` to `SettingsActivity`, and via `log_off_account` to `LogOffAccountActivity`, where I click `tvSubmitLogOff`. The confirmation is a dialog, not an activity, so I have to look in the log-off activity's window decor view for `sl_left_button`. It may appear only after background work, so I wait with `settleUntil` rather than assuming it is there. After clicking confirm, I wait again until the activity is finishing. The async deletion and sign-out have to finish before I assert anything.

I have to capture `ConfigHelper.accessToken` before logging off, because the sign-out probably clears it. That saved token is what lets me ask the backend afterwards whether the account still exists.

Three things need pinning down. First, `ConfigHelper.isLogin` is false. Second, the app's next started activity carries `PageSignal.LOGIN_REGISTER.value` in its "page_content" extra, so the user lands on sign-in rather than some other page. Third, the server really deleted the user, not just the client state. For that I call `api/user/getUserDetail` on the embedded backend directly with OkHttp, using the old bearer token on port 18080 and the `BackendServer.BASE` prefix, and expect the error code "10006" in the body. I'm assuming that is the code for an unknown account; that needs confirming against the backend code. I read the body with `use` so the response is closed.

Nothing in production code should need to change. The imports grow to bring in `PageSignal`, the settings and log-off activities, `BackendServer`, OkHttp, and the extra assertions. While I'm there I'll move the stray imports at the bottom of the list into sorted order. Since the test deletes its own demo account, I need to check that each test gets a fresh signed-in user so this test doesn't break the others.